The speed bar's domain code cannot write the tightened speed limit, whether a tightened-limit alert is on, or whether an average speed zone is being measured into the view model. As a result, alert-driven changes never reach the speed bar. The domain side needs write access to these three states so the UI follows incoming alerts.

Today the view model already hands out some of its private states as writable objects, for example the region state through a getter marked @JvmName("regionMutableState"). The alert handling in the domain action needs the same for the tightened limit, its availability flag and average-speed availability. Its collectLatest loop writes vm.averageSpeedAvailable.value once per type 86 camera item, so with several items the last one decides. I will follow the region pattern: each property returns the existing backing state (tightenedSpeedLimitState and the others) rather than a copy or a plain setter. That way the domain writes the exact object the UI observes.

I will give each getter its own JvmName, as region does. This is probably needed to avoid a JVM name clash with other accessors on the class, which still needs a look. A test should check that each property returns the same instance the UI reads. It should also check that an alert with several type 86 items leaves averageSpeedAvailable holding the last item's result.